Our toast helper is called inconsistently across the codebase. The forum screens, adapters, payment and login launchers, share and check-in helpers, and several fragments all go through `ToastUtils.showToast(...)`, sometimes with a string resource id and sometimes with an already-resolved string. We want every one of these call sites on the helper's canonical `ToastUtils.show(...)` entry point. The messages, when they appear and the context they use must stay exactly as they are. This matters because a single consistently named API is easier to find and maintain, and it lets the older name be retired without leaving stragglers that break the build.

Today PostDetailActivity shows its feedback through `ToastUtils.showToast`. That covers the load failures in both detail requests, the "select none" guard and the success and failure paths in the vote flow, the delete failure and the reply failure. Every call passes `PostDetailActivity.this` or `this` plus an `R.string` id. The same pattern appears in many other classes, such as BoardPostAdapter, MessageFragment, BoardActivity, PayLauncher, LoginLauncher, CaptchaDialog and ChainStoreShopFragment2. Those use both overloads: some pass a resource id and others a `String`, either from `context.getString(...)`, from `String.format`, or as a literal.

The fix is a mechanical rename at each call site to `ToastUtils.show`, keeping the same arguments. I am not changing what the toasts say or when they fire. Every surrounding flow stays as it is, for example the `return` after the empty-options toast and hiding `voteButton` on success. I also considered leaving the old name as an alias. I prefer moving every caller over, because one name avoids the split we have now. Before that, I need to confirm that `ToastUtils.show` exists with both a `(Context, int)` and a `(Context, String)` overload. The string-based call sites must resolve to the string version and not silently hit an int overload. I also need to confirm that its duration and threading behaviour match the old method, since some of these calls run inside network callbacks.

Other modules use their own resource holders, such as `ResIds` and `LiveResource`, so I will search the whole project for remaining `showToast` references, including ones not in this set. There are no behavioural tests to write. The useful check is that the project compiles with no `showToast` usages left, and that a quick manual run still shows a toast, for example on the vote failure and the empty-selection vote.